A level without a reward, such as a debug level read from external storage, should load and play without init errors. Two helpers also need to honour their inputs: the no-internet toast should appear only when requested, and external-file deletion should require writeable storage.

Right now `deleteExternalFile` checks only `externalStorageAvailable` and `isDebugBuild`. So on storage that is mounted but not writeable, it still tries to delete and fails inside the try. `checkInternetConnection(showError_)` shows the short toast whenever there is no network and never reads its flag. Callers that want a quiet probe get a toast anyway. I am adding `externalStorageWriteable` to the delete guard and wrapping the toast in `showError_`. The parameter already exists, so honouring it is cleaner than moving the toast out to every caller. The no-network branch should still report no connection. Only the toast becomes optional, and the javadoc should say so.

The larger fix is for a level with no reward. It lives in the level player and HUD code, and that code still needs a look. My probable guess is that the reward is dereferenced in world initialization. A test should copy level_01 with its reward element stripped into the external folder and set the debug and storage flags. It should then assert no `initError`, a null reward, no EventDispatcher log mentioning `_onWorldInitalized`, and enemies spawning. The flags go back and the file is deleted in a finally block.